When the "style" ext value in a fragment module's configuration is a non-numeric string such as "abc", fragment creation fails with a NumberFormatException. A bad style value should instead fall back to the default style 2, as missing or non-string values already do. That way one misconfigured entry does not break fragment creation.

Inside createFragment, StyleFragmentModule reads cfg.getExt().get("style"). If that value is a non-empty String, it passes it to Integer.parseInt. Any other value (null, an empty string, or a non-String) makes targetStyle fall back to 2. The comment already says that something like "abc" throws NumberFormatException out of createFragment, so a typo in configuration takes down the whole fragment instead of landing on the default.

I'll wrap the parse in a try/catch for NumberFormatException and set targetStyle to 2 in the catch. That matches the existing else branch. I'm not adding a separate numeric check before parsing, because parseInt already decides what counts as valid, including a leading sign and out-of-range values. I'll update the comment to describe the fallback. The typeIds handling that follows is a separate concern, and I'm leaving it alone. Tests should cover that "abc" and an overflowing number give 2, that "5" gives 5, and that an empty string or a non-String still gives 2.